The scene code reaches the rendering widgets through names that no longer fit the widget API. The factory/builder styling calls, the way a scene view exposes its sizing information, and the touch-state clear call all use older or inconsistent names. These need to move to the current API names: withWidget/setLayerColor, getLayoutParams and clearFocused. Then the memory game activity compiles against that API, behaves as before, and matches the other game scenes that use the same calls.

This activity styles its pieces and its fail view through ImageView2.createFactory().forNode(...).withColor(layer, color). It reads sizing from scene.getSizeHelper() inside its event callback. In the success branch of the flip it calls piece.getTouchState().clear(). The widget API now uses one vocabulary across scenes. Factories and builders take withWidget(...) then setLayerColor(layer, color). The scene view hands out its SizeHelper through getLayoutParams(). Touch state speaks of focus, so clear becomes clearFocused, and elsewhere mark becomes markFocused and isMarked becomes isFocused. The other scenes used their own spellings (attach/style, bind/setValue, of/apply). Those are being renamed to the same pair in step with this file, so I rename here too instead of keeping a local wrapper for the old names.

The arguments stay the same. Layer 1 still gets getTipColor() for pieces and 0xFFFFFFFF for the fail view. layoutCardGroups still gets false for the landscape layout. The thumbnail rule, where preview pieces get no index or listener, is untouched. The one thing I want to confirm is that clearFocused resets the same state clear did, since tapped pieces must stay inert after a successful match. A test should check that after the flip's onFinished, the piece's touch state is no longer focused, and that layout after a resize event matches what it was before.